Remote audio files that have already been downloaded to the offline cache are still streamed from the network when played. When a cached copy exists, playback should use that local copy instead. That saves bandwidth and lets cached tracks play without a connection.

Right now setDataSource opens bundled assets through the asset manager. Everything else goes straight to player.setDataSource with item.uri, and streaming is set true whenever the uri does not start with "/" or "file:". A remote file that the offline cache has downloaded never gets looked up, so it streams anyway and isStreaming reports true. The doc comment says a local path can be "one in the offline cache", but nothing ever turns a remote uri into that path. I'll ask AudioCacheService for the "audio_cache.dat" map. When the item is cacheable and the map reports the uri as cached, I use getFilePath as the source. I then compute streaming from the chosen source, not from item.uri.

The map may be null, so I guard against that and fall back to the original uri. Live streams should not be cacheable, which keeps them on the network, though isCacheable's exact rules still need a look. A test should install a map with a path marked downloaded and play a REMOTE_FILE track. It should assert the data source is the cached path and isStreaming is false. It must also clear the map afterward so other tests are not affected.